The HTTP downloader calls its HTTP client through short identifiers whose meaning is unclear: a client type, a handler type, and one overloaded method that both starts and cancels transfers. That makes the download path hard to read and maintain. The downloader and its response handling should use the async HTTP library's own named API while keeping start, resume and stop behaviour the same.

Right now `HttpDownloader` holds a `com.b.a.a.a_2` client. `createResponseHandler` returns a `com.b.a.a.f`. The same name `a` is used both to start a transfer, with the app context, the URL and a handler, and to stop everything through `client.a(true)` in `stopDownload`. Nothing in those names says that one is a GET and the other cancels all requests. I am moving the field to `AsyncHttpClient` and calling `get(...)` and `cancelAllRequests(true)`. `createResponseHandler` will return `ResponseHandlerInterface`, which is the handler type the client accepts. The class runs only one transfer at a time, so cancelling every request on the client is the same as ending the current one. `downloadedBytes` is still reset afterwards.

This change only works if the handler hierarchy moves with it. `FileDownloadHandler` builds on `FileResponseHandler`. That class has to extend `RangeFileAsyncHttpResponseHandler` and override `onSuccess`, `onFailure`, `onCancel`, `updateRequestHeaders` and `sendResponseMessage`, and it has to use the cz.msebera header and response types. If it still overrides methods named `a`, they would no longer be called and the callbacks would silently stop firing. Tests should check three things. A resumed transfer must send a `Range` header of the form `bytes=N-`. A 416 response must be reported as a failure. `stopDownload` must cancel the request in flight.